Building an article whose content string is null currently throws a NullPointerException, on both the type that keeps the raw string and the type that splits into paragraphs. A null content string should instead yield article content of length 0, consistent with the contribution path, so such articles can still be built.

In ArticleBuilder, both branches construct ArticleContent by calling contentstr.length() directly. The old comment even assumes a non-null string for every accepted type, but null can reach here. The raw-string branch also hands contentstr to articleAbstractTransform.transform, and the paragraph branch first passes it to ArticleCommonTransform.split, which calls str.split and so fails before the length is taken. I treat null as length 0 in both ArticleContent constructions, matching how the contribution path already reports it. I also make split return an empty paragraph list for null, since it already skips its loop when the array is null.

I could reject null outright with an exception, but the contribution path sets the precedent of treating it as empty. Still worth checking is whether articleAbstractTransform.transform accepts a null string. Tests should build articles with null content for both branches, expecting length 0 and, on the paragraph path, an empty paragraph list.